The profile comments screen hard-codes its page size as the bare number 10 in several places. It appears in the endless-scroll listener setup, in the two initial-load calls to fetch a user's comments, and in the check that decides whether to fetch the next page along with the range it requests. If someone changes the page size in one spot and misses another, the scroll threshold, the initial load and the next-page request fall out of step, and pages get skipped or requested twice. The page size should be defined once, so every part of the screen agrees.

Right now ProfileCommentsActivity passes 10 to the EndlessScrollRecyclerListener constructor. It also asks ApiService.getUserComments for items 0 to 10 in two places where the adapter is empty. In updateComments it checks whether currentPage * 10 > totalItemsCount and, if so, requests totalItemsCount to totalItemsCount + 10. All of these have to be the same number or the paging logic breaks, but nothing ties them together. The comment above updateComments, which talks about 15 and 20 items, is also hard to check against anything.

I'll give the class a single named constant, COMMENT_ITEM_PER_PAGE, with the value 10 so behaviour stays exactly as it is, and use it at all five sites. I could pull the value from a resource or from the scroll listener itself, but a plain constant in the activity is the smallest step and keeps the value next to the code that uses it. It also matches what I'm doing in FeedActivity, where the 5 becomes FEED_ITEMS_PER_PAGE. I'm not trying to share one page size across screens, because the feed and the comments page at different sizes on purpose.

The page arithmetic stays the same. The strict greater-than still means that when totalItemsCount equals currentPage times the page size, no request goes out. A test should pin down three things. The first fetch asks for 0 to COMMENT_ITEM_PER_PAGE. With a partly filled last page, onLoadMore asks for totalItemsCount to totalItemsCount + COMMENT_ITEM_PER_PAGE. When the count is an exact multiple, onLoadMore sends no request. I should also check whether the example numbers in the updateComments comment really describe a page size of 10, and they do: page 2 gives 20 > 15, and 15 + 10 is 25. I might reword that comment so it refers to the constant.